In UnlockActivity, the field behind the double-back-to-exit check is called startTime. The name suggests a screen or session start time, but it really holds the time of the last back press. It should get a name that says what it holds, so the 2000 ms logic can be read without guessing. Behaviour must not change.

In onKeyDown, on a back key-down, the code compares the current time with startTime. If more than 2000 ms have passed, it stores the current time there and shows the "再按一次退出程序" toast. Otherwise a second press closes the task's activities. The field only ever gets written on a back press, so startTime misleads: a reader would expect it to be set when the activity starts. I'll rename it to lastBackPressTime and update the comment that mentions it. I'm keeping its initial value of 0, which is why the first press only shows the toast.

This is a pure rename of a private field, so nothing outside this class can refer to it. The same sweep also renames sysTem, str_type, update and cmb in other files for the same reason. Tests don't need new cases. The existing behaviour still holds: the first press shows the toast, and a second press within 2000 ms exits.